Fragments turn booleans into view visibility through several overlapping helpers: a `visibleOrGone` extension in `util`, `toVisibility` and `toVisibleOrGone` in `util`, and a view-level `visibleOrGone` in `base`. The top-up history screen still uses the old `util.visibleOrGone`. It should move onto the one consolidated boolean-to-visibility helper so that all screens behave the same and the duplicates can be retired.

`TopUpHistoryFragment` sets two visibilities from booleans with `com.fenbelix.edf.util.visibleOrGone`. One is `topUpHistoryProgressBar` in the `refreshing()` subscription. The other is `fuelTypeToggle`, driven by `topUpsDualFuel`. Other fragments in the same sweep are switching from `visibleOrGone`, `toVisibleOrGone` and `util.toVisibility` to `com.fenbelix.edf.util2.toVisibility`, so this screen has to follow. Otherwise the old helper can't go away. I'm swapping the import and the two call sites rather than adding a local helper, because a local helper would just create another duplicate.

The one thing I have to check is semantics. The old name says false maps to GONE, and `util2.toVisibility` needs to map false to GONE as well, not INVISIBLE. Otherwise the hidden dual-fuel toggle and the progress bar would start reserving layout space. That mapping still needs a look. A small test should pin true to VISIBLE and false to GONE for the new helper.